In the results tracking screen, closing the add-result or edit-result dialog while its save or delete request is still in flight crashes the app if that request later fails. The failure callback still tries to show an error dialog against the fragment's activity, which is gone once the dialog is dismissed. Users who close a form early on a slow or failing connection lose the app. A late failure for a form that is already closed should be dropped quietly, and there should be a test that covers this case.

Today the failure callbacks in ResultTrackingAddResultFragment's submit path, and in ResultTrackingEditResultFragment's save and deleteRecord paths, call ErrorDialog.displayError with `activity!!`. The callback runs when the network request finishes. If the user has dismissed the DialogFragment before then, the fragment is detached, `activity` is null, and the `!!` throws. There is simply nowhere left to show the error.

The smallest correct fix is to bail out of the lambda when there is no activity, using `activity ?: return@saveRecord` or `return@deleteRecord`. I could check `isAdded`, or cancel the request in onDestroyView. Cancelling would mean the view model has to expose cancellation, and the save might already have reached the server anyway. Re-routing the error to the hosting activity would show an error for a form the user chose to close. Dropping it silently matches what the user did, and it keeps the retry closures as they are. All three call sites have the same shape, so each gets the same change.

The test has to reproduce the timing reliably. I stop the ReplacementServer and bind a plain ServerSocket on the backend port that never answers. That way the request hangs while I dismiss the form and run executePendingTransactions. Closing the socket then fails the request, and TestBackend.settle lets the callback run against the detached fragment. After that I restart the server on the same port. The test covers add-save, edit-save and the confirmed delete from the edit form. It passes if none of them throws.